Several Robolectric test classes for the app each carry their own private copy of the same small helpers. One finds the fragment the nav host currently shows. Another reads the text of a child view inside a RecyclerView row. A third switches bottom-navigation tabs and waits for a view to appear. The copies are identical or nearly so, which means any fix or change to these helpers has to be repeated in every class and can drift. These helpers should live once in the shared test support class, and every test class should use that single copy. Test behaviour must stay the same.

In LessonTest I have a private current() method. It looks up the NavHostFragment by R.id.navHost through main's support fragment manager and returns the child fragment manager's primary navigation fragment. There is also a static rowText(list, row, child) that casts the row at that position to a ViewGroup, takes the given child as a TextView, and returns its text. SettingTest has the same current(), and GeneralTestTest inlines the same lookup in exam(). NoteTest has its own rowText. NoteTest and SettingTest each have a select(destination, viewId) that sets the bottom navigation's selected item and idles until the view is shown. GeneralTestTest does the same by hand in openList().

The problem is duplication, not a bug. Every class already depends on TestSupport for launchMain() and idleUntil(), so that is the natural home for these helpers. The other option would be a common base test class, but the helpers need nothing besides the activity. Static methods that take a MainActivity fit the existing TestSupport style and do not tie the test classes into an inheritance chain. So I'll add TestSupport.current(MainActivity) and TestSupport.rowText(RecyclerView, int, int), plus a select that returns the found view.

I'll make select generic over View so callers can assign the result directly, for example to a RecyclerView, without a cast. SettingTest's version returned nothing and NoteTest's returned a plain View. Callers that ignore the result still compile, so one signature covers both.

In LessonTest, every current() call becomes TestSupport.current(main). That includes the lambdas passed to idleUntil, where main is a field read at evaluation time, just as before. The rowText calls, including the pronunciation assertions, become TestSupport.rowText. Once the private methods are gone, the Fragment and NavHostFragment imports are unused and should go. TextView and ViewGroup still seem to be used elsewhere in the file, so I'll leave those imports for now and check them. The other test classes get the same treatment, dropping their BottomNavigationView, NavHostFragment and now-unused View imports.

There is one subtle case in GeneralTestTest. Its old wait combined being shown with having a child count of 2 in one condition. After the change, openList waits in two steps: TestSupport.select waits until the list is non-null and shown, then a second idleUntil waits for two children. The end state is the same, but the first wait may return as soon as the list is visible and empty. That is fine because the second wait covers the rest. In exam(), the instanceof check on the fragment returned by TestSupport.current stays, so a null or different fragment still yields null.

There is no new behaviour to test. The existing suites, LessonTest, NoteTest, SettingTest and GeneralTestTest, are the check. They should compile against the shared helpers and pass unchanged, with the same assertions on row texts, toolbar titles and fragment types. I'll run them all after moving the helpers to confirm nothing relied on the old private copies.